The wizard activities each call the shared wizard model and steps by different method names. The same action goes by getReviewItems, collectReviewItems, load/save, findByKey/findStep, or onStepDataChanged depending on the activity. This makes the wizard code hard to follow and prevents the activities from sharing one model and step base. All wizard screens should use one consistent vocabulary, with no change in behaviour.

Today this activity collects review rows by calling getReviewItems on each WizardStep. It restores its model from the "model" bundle with load and saves it with save. It looks steps up with findByKey, and it receives change notices through onStepDataChanged. The locomotive wizard does the same things under other names: collectReviewItems and findStep. The new shared WizardBase and WizardStep define the contract once. The names are addReviewItems, saveState/restoreState, getStep, and loadItems, which is the WizardController callback that WizardStep.notifyDataChanged invokes. I am renaming the calls here to match. I am not keeping aliases, because two names for each operation would bring back the confusion.

The body of the callback stays the same. Only required steps can move the paging cut-off, and the adapter refreshes only when the cut-off moves. Restore order matters and stays the same too: the saved state is restored before the listener registers and before the adapter reads the steps. restoreState now copies into each step's existing Bundle and skips keys it cannot find. Because keys are localized titles, state saved under another locale will not come back. The other wizard activities probably need the same renames. A test should check a round trip through saveState/restoreState, and check that a change to a required step still refreshes the adapter.